The dialog and share code in the paint activity base class calls builder methods with single-letter names (j, h, f, a on the alert dialog builder; h, g, f, c on the ShareCompat intent builder). Nobody can tell what these calls do, and they probably don't resolve against the AppCompat and core libraries the project builds with. The Clean, Share and Save confirmation dialogs and the share chooser should use the libraries' documented method names. Their behaviour must stay exactly as it is: the same titles, the same Yes/No buttons and actions, and the same chooser intent with the read grant.

Three places in the tool-handling branch build an AlertDialog.Builder: Clean, Share and Save. Each sets a title string with j. It attaches a "yes" listener with h and a "no" listener that only dismisses with f. Then it calls a().show(). The share path in the image-export code chains h, g and f on ShareCompat.IntentBuilder.from(this), calls c(), and adds FLAG_GRANT_READ_URI_PERMISSION before startActivity. These names are unclear, and the code is unreadable and probably won't compile against the real library APIs. The generated activity subclass is being moved off similar opaque names onto the androidannotations types, so this class should match.

From the argument types and call order, the mapping is clear. j takes a string resource first, so it is setTitle. h takes the "yes" string and a click listener, so it is setPositiveButton. f takes the "no" string and a listener that dismisses, so it is setNegativeButton. a returns something that is then shown, so it is create. On the share builder, the MIME string "image/jpg" goes to setType, the app name to setChooserTitle and the uri to setStream. The call that yields an Intent for addFlags is createChooserIntent. The ShareCompat builder also has getIntent, but the chooser title only makes sense with the chooser intent. I'll rename in place and keep each call's arguments, listeners, order and line layout. I won't restructure into fluent chains or switch to a different dialog builder, because the goal is only to make the calls correct and readable.

The edge case that matters is the mapping itself. If positive and negative get swapped, the dialogs still compile, but "no" would clear the drawing. So I'll check each listener body: the positive one for Clean calls clearDrawing, and the negative ones only dismiss. I still need to check which AlertDialog the imports bring in, probably the androidx.appcompat one. That class has all four method names, so they must resolve against it. The existing try/catch that only logs failures stays as it is.

A test should open each of the three dialogs and check the title resource and the button labels. It should check that only the positive button of Clean triggers clearDrawing. For sharing, it should check that the launched intent is a chooser whose wrapped intent has type "image/jpg" and the uri as its stream extra, with the app name as the chooser title and the read-URI grant flag set.